When a second animation starts for the same view holder while an earlier one is still running, the earlier one finishing drops the tracking entry for the newer one. If a set ends during start, a stale entry can be left behind. Tracking should always reflect the running animation.

Right now the code starts `animatorSet` first and only then puts a new `AnimatorInfo` into `activeAnimators`. The end listener calls `dispatchAnimationFinished(holder)` and then removes the holder's entry without checking which set it belongs to. This causes two problems. First, if an older set for the same holder ends after a newer one has been registered, probably through cancellation or simply finishing later, it removes the newer set's entry, and that animation is no longer tracked. Second, if a set reaches `onAnimationEnd` during `start()`, the remove runs before the put, and the entry stays behind after the animation has finished.

My fix has two parts. I store the entry before calling `start()`. In the listener, I remove the entry only when the stored `AnimatorInfo.animator` is the same object as the animation that ended. I still dispatch the finish for every set, because each started set should report its own end. The only thing that changes is who is allowed to drop the map entry. I also need to update the comment about when the entry is stored.

A test should check two things. When an old set ends after a newer set has been registered for the same holder, the newer set's entry stays in place. When a set ends during start, no entry is left afterwards.